When the owner changes what a shared camera's recipient may do, the app on the recipient's side quietly adopts the new permissions after refreshing the device list. Nothing records that they changed, so the app cannot tell the user or react to it. The app needs to know when permissions differ from before.

Today the camera model copies `conDevice.shareCap` into `sharePermission` each time it is filled from the device list. The old value is overwritten with no record, so nothing downstream can detect that a shared camera's permissions changed between two lists. I want a boolean on `Camera` that is set just before the overwrite by comparing the current `sharePermission` with the incoming `shareCap`. Comparing in place is simpler than keeping a second copy of the old permission object. The flag is `true` only when a previous value existed and differs. On the first load, `sharePermission` is null, so the flag stays `false` and a fresh camera is not reported as changed. If the new `shareCap` is null while the old value was not, `equals(null)` reports a change, which seems right.

The comparison relies on `SharePermission.equals`. I still need to check that it compares fields and not object identity. Each parse probably creates a new instance, so identity would flag a change on every refresh. Other code has to read the flag, probably to prompt the user or refresh permission-gated UI. I also need to decide when the flag is consumed or reset. Tests should cover these cases: first population gives `false`, an identical permission gives `false`, a different permission gives `true`, and non-null to null gives `true`.